The logout steps read the view model's password flag as `needPassword` and call `LogoutViewModel.isAccountInvalid()`. The view model only exposes `passwordRequired` and has no such static query, so those steps cannot build. The view model should offer the names the steps use.

Today `LogoutViewModel` keeps the password state in a boolean `passwordRequired`. It also has a static check that logs "checkNeedPassword isTokenInvalid=" and returns whether the token is invalid. `ClearDataStep` and `ApiLogoutStep` read `logoutViewModel.needPassword`, and `ApiLogoutStep` picks clear mode 2 or 1 from it. `ClearDataStep` also reports account validity as the inverse of `LogoutViewModel.isAccountInvalid()`. Neither name exists yet, so I am renaming the field rather than adding a second flag. Two fields could drift apart, and any other reader of `passwordRequired` needs to move to the new name. I am also adding a `reason` string to the model. Its use probably lies in the other changed files, which I still need to check.

For the account check, I am adding static `isAccountInvalid()` and `isNoPasswordMode()`. Both delegate to the existing static `needPassword()` token check instead of duplicating its logic. Having `isNoPasswordMode` return the same value is unclear to me, and I want to confirm what its callers expect. A test should pin three things: both helpers match the token-invalid result, `needPassword` defaults to false, and `ClearDataStep` reports the negation of `isAccountInvalid()`.